Our code imports DefaultClLogger under different aliases in different files: ClTracker here, and ClLoggerImpl, ErrorLogger or even ClLogger elsewhere. This hides the real class, sometimes behind the name of the interface itself. References should use the class's own name so readers and searches find it directly.

In NetflixPlatformFactory, DefaultClLogger is imported as ClTracker, and the DeviceAuthRepository shared by DeviceAuthAgent and MSLAgent is built with ClTracker(). The same file also imports ClLogger, the interface. A reader who sees ClTracker cannot tell it is the default logger implementation without checking the imports. A search for DefaultClLogger misses this call site. Other files alias it as ClLoggerImpl, ErrorLogger, DefaultSocialLogger or ClLogger, and that last one is the worst case, because it collides with the interface name. The fix is to drop the alias and call DefaultClLogger() directly.

I am not introducing a shared alias or a factory. Either would just add another name to learn. Behaviour does not change, since only the name changes and the construction stays the same. Other aliases in this file, such as FcmAgent and GraphQLClientFactory, are out of scope for now. I need to update every file that aliases DefaultClLogger or ClErrorReporter, including the extension functions in IdentityFragment. There is nothing new to test; a clean compile is the check.